The splash-screen binding resolves its child views through a view-lookup helper in `viewutil.WebKeyValueStore` rather than the standard view-binding support library. Other binding classes in the app have the same problem. The binding should look up its views the same way standard view binding does, so it depends only on the view-binding library and not on an unrelated web key-value store class.

Today `ActivitySplashBinding.bind` calls `WebKeyValueStore.findChildViewById(id, rootView)` for each view: `frameAnimate`, `logoView`, `splashFootNote`, `splashImageview` and `splashOwnerName`. Each result is cast to its view class, and on a null result the code breaks out of the `missingId` block. The name `WebKeyValueStore` is unclear and does not describe view lookup at all. The lookup is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides, so I'll swap the import and switch each call to that method. It takes its arguments in the opposite order: the root view comes first, then the id. Each call site has to reverse them, or it won't compile, since the types differ. The order of lookups, the casts and the null-to-`missingId` handling all stay as they are, so the first missing view is still the one reported.

Other binding classes use a `findNestedView` variant of the helper. I'm moving those to `ViewBindings.findChildViewById` as well, keeping the same lookup order and null checks. Once no binding class references `WebKeyValueStore`, it still needs a look to decide whether it can go. A test should inflate the splash layout and confirm that every field binds. It should also check that a layout missing one of these ids fails through the missing-id path and names that id.